The shop info row on the booking confirm screen builds its adapter delegate and its thumbnail request through helpers with unclear names and an opaque placeholder call. Other booking flow delegates use the standard adapter-delegates DSL and readable APIs. This row should do the same, and keep its centre-cropped thumbnail with 8dp rounded corners and a placeholder, so it stays readable and maintainable.

Today the delegate is created with adapterDelegateViewBinding imported from the unclear package sm. The Glide request is transformed with i_2() and c0_2(...), which receives 8dp converted with TypedValue.applyDimension. The placeholder is set through .j(item.placeholder()). From how they are used, i_2 and c0_2 are probably a centre crop and a rounded-corners transform, and j is probably Glide's placeholder. Nothing in the names says so, and that is the problem. I'll switch to the hannesdorfmann adapterdelegates4 DSL, which the sibling delegates already import, and to Glide's own CenterCrop and RoundedCorners in the same order. Keeping that order matters: the crop has to run before the corners are rounded.

The 8dp radius calculation stays exactly as it is. For the placeholder I'll pass item.photoPlaceholderBackground to .placeholder(). I still need to check that BookingConfirmShopInfoListItem exposes that property, and that its type fits Glide's placeholder overloads. The loading delegate beside this one is moving to the same library, so its callbacks need matching names. A check should confirm that the thumbnail still shows cropped, rounded and with a placeholder while it loads.